The collection recipe screen's controller does not build against the current Epoxy and LiveData APIs. It reads the adapter through unclear members (`q`, `e(...)`) and fires view-model events through calls like `k(...)` and `emptyEvent()`. The sticky header check, the share, delete, save, sort, recipe tap and long-press actions must keep behaving exactly as they do now. They should go through the public adapter and event APIs so the screen compiles and stays maintainable.

Right now `isStickyHeader` checks `position < adapter.q` and then tests `adapter.e(position)` against `CollectionStickyHeaderWithoutTitleViewModel_`. The click handlers push into view-model events with `k(value)` for payload events and `emptyEvent()` for signal-only ones. The meaning of those names is unclear and they aren't part of the adapter or LiveData surface the rest of this screen is moving to. The activity now uses `setValue(Any())` and `clearOnScrollListeners()`, and the generated header model uses `handlePreBind` and `addTo`. So the intent is evidently item count, model lookup, and a plain value set. I'll use `adapter.itemCount` and `adapter.getModelAtPosition(position)` and keep the same strict `<` bound, so out-of-range positions still return false. I'll use `setValue` everywhere and send `Any()` where no payload matters. I'm choosing `setValue` over `postValue` because these handlers run on click callbacks, which are on the main thread, and the listener in the sibling class does the same.

The logic itself must not shift. In `onDeleteClicked`, a null collection still counts as zero recipes and goes to `updateEvent`, and only a count above zero fires `clearEvent`. The sort branch still falls back to `messageEvent`. Tests should confirm several things. The header position reports sticky. Other models and a position equal to `itemCount` do not. Delete routes by count, including the null-collection case. Share, dialog and scroll events carry the exact params or recipe passed in. Observers of the signal events probably ignore the value, but that still needs a look.